The sensor batch message classes (SensorSampleBatch and its siblings) are built on a message runtime whose types and methods have unclear short names such as `m7.w_2`, `x0_2` and `b1_2`. Their message-info descriptor is an empty string, so the runtime has no field layout to drive serialization and parsing. These classes should work with the standard protobuf-lite runtime so that timestamp offset, sample frequency and the repeated data entries encode and parse correctly. They should also be readable and maintainable like any other lite message, without changing their public API or field numbers.

Right now SensorSampleBatch extends `m7.w_2` and implements `q0_2`. Its parser is typed as `x0_2`, and the repeated `data_` field is initialised from a shared empty list, `a1_2.j`, cast to `m7.y_2.d_2`. The static block registers the default instance through `m7.w_2.w`. The runtime hook `o(m7.w_2.f_2)` switches on the ordinal. Case 2 builds a `b1_2` from the default instance, an empty string, and the object array naming `timestampOffsetMs_`, `sampleFrequencyHz_`, `data_` and `CalibrationValues.class`. Case 6 lazily creates the parser with double-checked locking. `addData` checks `f()` on the list and copies it through `m7.w_2.t` before the first write.

The real problem is the empty info string in case 2. A schema-driven lite runtime reads that string, together with the object array, to learn each field's number and wire type. With nothing there, the object array has no meaning to it. The odd names compound this: nobody can tell what `t`, `f` or `n` do without chasing them down. So the message needs to target `com.google.protobuf` directly. That means extending `GeneratedMessageLite`, implementing `MessageLiteOrBuilder`, and using `Parser` and `Internal.ProtobufList`, which are the public runtime types.

I'll keep the existing structure and map each piece one-to-one instead of rewriting the class. `a1_2.j` becomes `emptyProtobufList()`, and `m7.w_2.w` becomes `registerDefaultInstance`. The hook becomes `dynamicMethod(MethodToInvoke, Object, Object)`; the two extra arguments are unused here, but the override has to match that signature. The `b1_2` constructor becomes `newMessageInfo`, fed a proper non-empty info string with the same object array in the same order. `m7.w_2.b_2` becomes `DefaultInstanceBasedParser`, `n()` becomes `createBuilder()`, and the copy-on-write pair becomes `isModifiable()` plus `mutableCopy`. I'm leaving the switch on `ordinal()` in place rather than switching on enum constants, to keep the change mechanical. That only works if the case numbers line up with `MethodToInvoke`'s declaration order: memoized-initialized get and set, build message info, new instance, new builder, default instance, parser. That order probably matches, but I'll confirm it against the runtime version in use.

A few edge cases need care. The info string and the object array must agree in field order, and the field numbers must stay at 1, 2 and 3 for `TIMESTAMPOFFSETMS_FIELD_NUMBER`, `SAMPLEFREQUENCYHZ_FIELD_NUMBER` and `DATA_FIELD_NUMBER`. The copy-on-write in `addData` matters because `data_` starts as the shared immutable empty list. Skipping the `isModifiable()` check would throw, or worse, write into the shared default list. The parser's double-checked locking stays as it is, with the field kept `volatile`.

This can't be done for one class alone. ImuSampleBatch and StepSampleBatch get the same treatment; StepSampleBatch has only two fields, so it gets its own info string. SensorBatch holds lists of all of these, so its list fields and base types move over too. The element types, `CalibrationValues`, `ImuData` and `Vector3`, must also be `GeneratedMessageLite` messages, or the runtime can't handle them as repeated message fields. Those and any remaining classes in the package still need a look, and the build has to pull in protobuf-lite.

Tests should cover the following. A SensorSampleBatch with a nonzero timestamp offset, a sample frequency and several `CalibrationValues` entries should serialize and parse back equal, and likewise for the Imu and Step batches. Bytes produced for the known field numbers should parse into the expected values. Calling `addData` on a fresh instance must leave `getDefaultInstance()`'s list empty. Repeated parser requests should return the same instance. A SensorBatch nesting all three batch types should round-trip intact.